After a login through the web login screen, the page that was open underneath should reload its module so it shows the logged-in state. On a failed login, that page and any open native login screen should close. Today the screen looks up "the current activity" when the login result arrives, but by then the current activity is the login screen itself, not the page below it. So the cast fails or the wrong screen is acted on. This is worse when the web login was opened from the native login screen. The right page must be reloaded or closed in both flows.

When the web view reaches the success URL, the current code finishes the login screen and then takes `AppContext.currentActivity().get()`. It casts that to `UIViewAcitivity` and reloads its current module. On the failure URL it casts the same lookup and finishes it. The new `AppContext` tracks the front page through lifecycle callbacks. `onActivityCreated` and `onActivityResumed` both overwrite `currentActivity`, so as soon as this screen is created it becomes "current". Calling `finish()` just before does not help either, because `onActivityDestroyed` only runs later. The lookup therefore returns this login screen, not a `UIViewAcitivity`. If the web login was started from `LoginUiActivity`, the activity under it is the native login screen, which is still not the page that needs the reload.

My plan is to capture the target once, at creation, before `super.onCreate` registers this screen as current. I hold it as a `WeakReference<Activity>` field, `page`. If `LoginUiActivity.instance` is set, the real page is the one that opened the native screen, and that screen already records it in its `caller` field using the same read-before-super pattern. Otherwise the activity current at creation time is the page. I prefer this to walking the activity list at result time. The list order depends on which screens are still alive, and whether the native login screen sits in between would have to be guessed. Recording the page at entry avoids that guesswork.

Both the success and failure branches should use `page`. The failure branch still finishes `LoginUiActivity.instance` afterwards and clears it, and that stays the same. I also need to follow the APIs these lines call in other classes. The accessor is now `AppContext.getCurrentActivity()`, and in `AppConfig2` the preferences and location upload are reached as `prefs` and `instance.uploadLocation`. I should check those members exist as named. The comment about assuming a `UIViewAcitivity` should now refer to the page.

A test should cover two cases. First, open the web login directly from a `UIViewAcitivity` and drive the success URL: that activity's module reloads. Second, open it via `LoginUiActivity`: the reload hits the native screen's caller, not the native screen. For the failure URL, the caller page and the native login screen both finish, and `LoginUiActivity.instance` ends up null.